When a Flutter app requests an ad through the Tapsell mediation plugin, replies to the Dart side can come back on the wrong thread. Flutter requires method channel results on the platform (main) thread, and otherwise it can error or crash. Success and failure replies for ad requests should reach Dart reliably.

Right now `ChannelResultListener` wraps each `RequestResultListener` callback in `cpuExecutor`, so `result.success(adId)` and `result.error(...)` run on a background CPU worker. Flutter's `MethodChannel.Result` has to be called from the platform thread. Off that thread the engine asserts or throws, and the Dart future may never complete. The doc comment also describes the CPU executor as the intended behaviour, so the comment is wrong along with the code.

I'll post both replies to the main looper with `Handler(Looper.getMainLooper()).post` and update the doc comment to say that. I still need to check whether the mediation core offers a UI-thread executor alongside `cpuExecutor`. If it does, that would look more consistent, but a plain main-looper handler needs nothing from the DI graph. A handler post also works when the callback already arrives on the main thread; it only runs one loop turn later. A test should call `onSuccess` and `onFailure` from a background thread. It should then check that `result` is invoked on the main looper with the ad id, or with `REQUEST_AD_FAILED`'s code and message.